On the eight-palace sudoku level screen, the difficulty label never shows 简单, 普通, 困难 or 地狱. It keeps the layout's placeholder because the mode strings it checks are not the ones this game type uses. The remaining-count label's positioning should also stop requesting layout passes when its position is already correct.

In BaGongShuDuLevelActivity, the label for mTextGameMode compares mStringMode against "pt1" through "pt4". Those look like another game type's mode keys; this activity's modes are probably "8g1" through "8g4". Because of that, no branch matches and the label keeps the layout text, which is also the intended fallback for a null or unknown mode. The fix is to compare against the "8g" keys while keeping the same four labels in order. I still need to check the code that starts this activity to confirm which keys it passes in.

The global layout listener in setRemainParams always sets leftMargin to left + width and calls setLayoutParams. That asks for another layout pass, which fires the listener again. Sibling activities now keep their listeners registered so the margin follows later layout changes, and they skip the update when leftMargin already equals the target. I'll add the same early return here so a stable layout stops triggering passes, whether or not this listener removes itself. Tests should check that each "8g" mode shows the right label, that an unknown mode leaves the text alone, and that a matching margin causes no setLayoutParams call.